The reward-ad controller, and the loaders that run alongside it, log straight through static calls on AdLog such as debug, verbose, verboseInfo and warning. Logging is moving to an instance that AdLog exposes, so these direct calls no longer match how the rest of the SDK reaches its logger. This code should go through that shared logger instance, with the same tags, messages and levels as today. Keeping every call site on one access path matters so that the logging behaviour can be configured or swapped in a single place.

In the playback-finished callback, the controller calls AdLog.debug, AdLog.verbose and AdLog.verboseInfo directly. One call logs when a matched worker is queued for playback. Others log the end-of-playback event type ("Reward" for 12, otherwise "Unknown"), the network-check note, and the requestNextPrepare trace. The logging entry point is now AdLog.logger, so each of these calls needs to be redirected to it. A wrapper would only hide the indirection and leave this file inconsistent with the loaders, which are being redirected the same way, so I am not adding one.

The edit has to be strictly mechanical. Tag "adfurikun", the message text and the level of every call stay exactly as they are. The surrounding control flow also stays unchanged: the guard on nextAllowed, empty nextWorkers, not pending play and not cache filled; markCacheReady; and the order of updateLoaderState before applyAdSettings. The messages interpolate nullable values such as info?.getAdNetworkKey() and info?.requestId, and they behave the same through the new receiver. In MovieRewardAdLoader, references to the main handler also change to MovieRewardManager.CoreInstance.mainHandler. That is a parallel qualification fix, and this file has no such reference that needs changing.

Other call sites across the project that still use the old static forms probably need the same treatment. I should search for any remaining direct AdLog level calls so the build stays uniform. A test could install a capturing logger on AdLog.logger and drive the playback-finished path. It should assert that the "動画再生終了" debug entry and the "requestNextPrepare call" verboseInfo entry arrive with the expected tag and text, and that queuing still happens only when the guard holds.